Setting a thumbnail icon, sending an iconic thumbnail, or sending a live preview each writes a temporary file, passes it to the native bridge, and then deletes it. If writing the image or the bridge call fails partway, the delete never runs and the temp file stays in the temp directory. Repeated failures pile up stray files. The same happens with the taskbar button overlay icon. Temporary files should always be removed once the operation ends, whether it succeeds or fails.

In Thumbnail, three methods share one pattern. One sets the icon, one sends the iconic thumbnail, and one sends the live preview. Each calls File.createTempFile and writes the image into the file, either with ICOEncoder.write or with ImageIO.write. It then hands the path to a Bridge call and calls delete on the file as the last statement of the try block. An IOException from the write, or any exception from the bridge, skips that delete. The outer catch only logs IOException at SEVERE. Anything else propagates. Either way the temp file is left behind. The cause is that cleanup is ordinary sequential code rather than guaranteed code.

The fix I want is a nested try/finally that opens right after the temp file exists. The write and the bridge call go inside it, and the delete goes in the finally. The file is created before the inner try, so a failure in createTempFile leaves nothing to clean up and falls to the existing catch as before. I don't want to move the delete into the outer catch. That would miss non-IO exceptions and would repeat the delete in every branch. Creating the file inside the try and deleting it conditionally would need a null check for no gain. The logging behaviour stays the same. In the two ImageIO methods, the file written by path is the same file that gets deleted.

TaskbarButton's overlay icon method has the identical pattern and needs the same treatment. A test should force the bridge call or the encoder to throw and then assert that no temp file with the given prefix remains. It should also confirm that a normal success still deletes the file.